When a sideloaded book is deleted and another one is added later, the new book can get an id that is already in use, so two books share it. Every newly sideloaded book, whether opened from another app or added from the device, should get an id of its own.

Today SideloadBookTask builds the new id as "sideload_" plus the size of the list from getSideloadedFileNames. The list's size counts the books that remain, not the highest id ever given out. Take a library holding sideload_0 and sideload_1. If sideload_0 is deleted, the list has one entry, and the next book gets sideload_1 again. AddBooksTask uses the same vList.size() rule, so it has the same flaw. I still keep the list in SideloadBookTask, because it decides whether to insert a row or read the stored one. Only its comment about supplying the id goes away.

I will add a BookDao query that returns one more than the highest numeric suffix among the book_ids matching "sideload_%", or 0 when there are none. Both tasks will call it at every place that now uses the list size, which is two in this file and four in AddBooksTask. I prefer this to trying to fill gaps, because an id still in use is never handed out again. A test should store sideload_1 alone and check that the next book becomes sideload_2. Another should add books, delete one, add another and check the library still holds the right books.